The performance DI factories in app.di.perf refer to unclear short names like j8.a_2 and d8.b_2. Readers cannot tell what interface a factory implements or how nulls are checked. The factories should use the real injection Provider interface and Dagger's null-check helper, so the code is readable and matches the library types.

GaugeManagerFactory implements j8.a_2, and proxyProvideGaugeManager passes module.provideGaugeManager() through d8.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The call shape shows this is a not-null check that returns its argument, and the class is used as a provider. So I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Both are well-known names, and the behavior stays the same: the value is returned, or the call fails with the same message. I could alias or wrap the short names instead, but that would keep two vocabularies in the package.

The sibling factories need the same change for consistency. That covers RemoteConfigManager, Installations, ConfigResolver, FirebaseApp, TransportProvider and RemoteConfigProvider, along with PerfModule's field and constructor types. Other callers still need a look. A test should confirm that proxyProvideGaugeManager returns the module's gauge manager, and that a null from the module fails with that exact message.